The tools tab tests in ToolsTabJobTest open the tools tab inside its stacks host activity, but nothing closes that activity when a test ends. The tab and its host keep running after the test finishes, along with any timers they started. This can leak work into later tests and make failures depend on test order. Each test that opens the tools tab should leave nothing of it running once the test is done, so every test starts clean and the suite stays stable no matter which order the tests run in.

At present both showsTheWifiCardWithItsApAndShopAndOpensTools and the openTool helper call AppDriver.openInStacks(NewToolsFragment.class, null) and take .get() from the result straight away. The controller is thrown away, so the test has no handle for driving the activity through the rest of its lifecycle. tearDown only stops the CloudServer. The tools tab probably schedules periodic work, and that work keeps running after the test because the hosting activity is never paused, stopped or destroyed. That is most likely how it bleeds into later tests.

I'll keep the controller in a field so tearDown can close it. openTool is static and returns the Activity it opened next, so the simplest option is to make the field static as well. Otherwise I'd have to change openTool's signature or thread the controller back through every caller. Assuming openInStacks returns an ActivityController<OtherStacksActivity> (its .get() is already used as a FragmentActivity), I type the field that way and import OtherStacksActivity and ActivityController. In tearDown I call pause().stop().destroy() when the field is set, then null it so the next test can't reuse or double-destroy it. Null-checking first keeps tests that never open the tab working. I do this before cloud.stop() so the tab's timers end before the server they talk to goes away. I should check that openInStacks really returns that controller type, and that the activity is in a resumed state, so that pause() is a valid first step.

A static field works because JUnit runs these tests one at a time, and every test resets it in tearDown. A check should confirm that after tearDown the activity is destroyed and no scheduled callbacks from the tab are left on the looper. It should also confirm that the tests pass both alone and together, in any order.